The class-ID extraction in ClientWComponentManager uses two index variables, iI1 and iI2, whose names say nothing about what they hold. One is the position of a raw '>' and the other of an escaped "&gt;". This makes the delimiter-selection condition hard to read and easy to get wrong. The variables should get descriptive names, and the behaviour should stay exactly as it is.

The code trims strClassID to start at iIndex. It then finds the first raw '>' and the first escaped "&gt;". If the raw one exists and either comes first or the escaped one is absent, it takes the text after it up to the next '<'. Otherwise it takes the text from four characters past "&gt;" up to the next "&lt;". The comment's example, where the index is 9 and the ID is "Foo", only makes sense once you know which index is meant. With iI1 and iI2 the reader has to keep tracing back to the indexOf calls. I'll rename them to iRawIndex and iEscapedIndex and update the comment to match. This is a pure rename. The condition, the +1 and +4 offsets and the closing delimiters all stay the same, so the edge cases stay as they are. That includes the case where neither delimiter is found, which still falls into the escaped branch.

The same vague-name problem shows up elsewhere. In ACargoDataComboBox the loop counter iC and the insert position iI become iChange and iInsert in the same spirit. No caller is affected, since all of these are locals. A test that is worth keeping feeds in raw, escaped and mixed inputs and checks that the extracted IDs do not change, for example "Foo" from the comment's example.